The player score list in the game screen shows the wrong names once rows get recycled. When the list scrolls, or the adapter is refreshed with a different set of players, a reused row keeps showing the name of whichever player it was first inflated for. Name updates for the new player never reach it, and the "*" marking whose turn it is goes stale too. Each row should always show the current player's live name and the turn marker computed for the current bind. The list's item count should also match the players actually being displayed.

Today `getView` in `PlayerScoreAdapter` subscribes to `pvm.userName` only inside the `convertView == null` branch. That happens once, when a row is inflated. The observer captures that row's holder and the `finalIsPlayersTurnIndicator` computed at that moment. When the ListView hands back a recycled `convertView`, the code only pulls the `ViewHolder` from the tag. The old observer stays attached to the previous player's LiveData and keeps writing that player's name into the reused `TextView`, and nothing observes the new player's name. The turn marker is frozen at inflation time as well. Separately, the adapter extends `ArrayAdapter<Player>` but reads rows from `mPlayerScoreViewModels`. Unless the superclass list happens to have the same size, `getCount` can disagree with what `getView` indexes.

The fix is to bind the observer on every `getView` call, not only on inflation. An obvious shortcut is to move the `observe` call out of the branch. But that stacks observers: both the old player's and the new player's LiveData would push into the same row, and whichever fires last wins. So the holder needs to remember what it is subscribed to. I'll store the observed `LiveData<String>` and the `Observer<String>` on the `ViewHolder`. On each bind I remove the previous observer if there is one, then attach a fresh observer for the current `pvm.userName`, still scoped to the fragment's `getViewLifecycleOwner()`. That means hoisting `finalIsPlayersTurnIndicator` above the branch so the lambda can capture the current value. I'm keeping the explicit removal rather than `removeObservers(owner)`, because that call would strip every observer registered with that owner on the LiveData, not just this row's.

I'll also override `getCount` to return `mPlayerScoreViewModels.size()`, so the count matches the list `getView` actually reads from.

Edge cases: on first inflation the holder's fields are null, so removal must be guarded. If the same row is rebound to the same player, we remove and re-add, which is harmless. Once the fragment's view is destroyed, the lifecycle owner drops the observers on its own. A test should scroll, or rebind a recycled row to a different player. It should then change each player's name and check that the row shows only the new player's name with the correct "*" marker. It should also check that `getCount` equals the number of view models.